The category entry screen for the second game cannot be maintained in its current state. Its lifecycle overrides, back-press handling and activity lookups use unclear one- or two-letter names instead of the standard AndroidX fragment and activity APIs. It also reads user settings through getter names and uses a click listener that the sibling screens no longer use. I want this screen to look like the other fragments already moved to the AndroidX names, with the same visible behaviour: same image, title, phone message, action branches and back navigation. Otherwise every future fix here means decoding the names again.

Right now MainFragment overrides methods called J, M and O, reaches its activity through h0(), gets the fragment manager with n(), and registers back handling through a field h with a method a. The back callback is a type b whose handler is a(), and teardown sets a_5 to false and calls b(). Reading the surrounding comments, these are onCreate, onCreateView and onDestroyView, requireActivity, getSupportFragmentManager, and the OnBackPressedDispatcher's addCallback. On the callback side they are OnBackPressedCallback with handleOnBackPressed, setEnabled(false) and remove(). The sibling fragments, such as GameMainFragment, CustomerVocFragment and RankingsFragment, are getting the same treatment, so this screen should match them.

The same applies to the settings and listeners. This file calls getCategoryId, getCategoryLevel, getCategoryTitle, getLoginStatus and getStartLevel on UserSettings, and uses ActionClickListener. GameMainFragment already builds its drawable name from getPlayLevel and getCategoryMenuIndex and imports NavigationClickListener. So I will read the image name from getPlayLevel and getCategoryMenuIndex, the title from getCategoryMenuTitle, the login check from getIdentification, and the stage from getCategoryMenuStage. All five action codes (0 through 4) will go through NavigationClickListener. Before relying on this, I need to confirm that each new getter reads the same preference key as the getter it replaces. The drawable name "category_<x>_1_<y>", the "Start N" label and the branch choice all depend on that. I also need to confirm that NavigationClickListener handles codes 0 to 4 the way ActionClickListener did.

I am keeping the structure as it is. A fresh UserSettings is still built over the "data" preferences on every view creation. The branch order still tests the stage equal to 1 first, then identification "1" with phone verification "1", then identification "1" without it, then the logged-out case. The StartTestClickListener arguments (0 in the stage-1 branch, 1 in the verified branch) do not change. onCreate still only reads the arguments bundle, now through getArguments(). The transaction inside the back callback is still built with d0.l.b.a_2 and its f method. I am not touching that in this file, but it needs a look later to see whether it can become a plain beginTransaction with setCustomAnimations.

On lifecycle edge cases, the callback is still added on every onCreateView with the activity as its lifecycle owner. So a fragment whose view is recreated could stack registrations unless onDestroyView removes it. Calling setEnabled(false) and then remove() in onDestroyView does that removal. The null check on backPressedCallback can never be false, because the field is final and initialised inline, but it does no harm. requireActivity throws if the fragment is detached, so all of these calls must stay inside attached lifecycle methods, which they are.

Several comments still refer to "M" and "O" by name. They should probably be reworded to the new lifecycle names so they do not point at methods that no longer exist. Other files are changing alongside this one, including UserSettings consumers. I still need to check that nothing else calls this fragment's old method names.

A test should pin down four things. First, for each combination of stage, identification and phone verification, the expected branch runs. The go-play text should read "Start N" in the verified branch, "認證" in the unverified one and "請先登入" when logged out. Second, the phone message is visible only when identification is "1" and phone verification is not "1". Third, the image resource name is built from the play level and menu index. Fourth, after onDestroyView the back callback is disabled and no longer registered with the dispatcher. Pressing back while the view exists should put a new StageMenuFragment into R.id.content_main.